The view lookups in StoreAdapter's getView, and in the other adapters, MainActivity and its test, still use explicit casts on findViewById results. These casts are now redundant and draw lint warnings. The code should get the same views without the casts, so it reads cleaner and the warnings go away.

Right now, when getView has no recycled row, it inflates layoutResourceId, builds a ViewHolder, and fills mTvID, mTvNombre and mTvTablets by casting row.findViewById results to TextView. Because findViewById is generic in the API level the project probably targets, the return type is inferred from the field it is assigned to. That makes each cast noise, and lint reports it as redundant. I'm dropping the casts and keeping everything else the same: the ids (tvId, tvNombre, tvTablets), the holder setup and row.setTag(holder).

The inference depends on the assignment target, so it only works where the field's declared type is the view type. I'll confirm the ViewHolder fields are declared as TextView. Any place that passes findViewById straight into a method call still needs its cast. I'm applying the same cleanup to QuestAdapter, MainActivity and the Button lookup in MainActivityTest for consistency. Behaviour should not change, so the existing tests passing and a clean compile are enough to verify it.